When someone opens the registration link and sets their first password, the password gets saved and the success message appears. The screen never moves on to the welcome dialog, though, because the set-password view model never signals that the request succeeded. The view model should send its one-off event after a successful save. The registration-link test should check that the event arrives, not only the message.

Today theRegistrationLinkSetsTheFirstPassword builds a SetPasswordViewModel and runs resetPassword on the IO thread with the confirm token and "Welcome". It then checks that successMessage is "Welcome" and that signing in with the new password works. The view model exposes an events flow, but nothing emits on it when the request succeeds. The kind-1 branch of FlowCallback only flips its BooleanRef. The fix is to emit SetPasswordEvent there when the second argument is a SetPasswordViewModel. Reading the state alone isn't enough, because the screen reacts to the event and not to the message.

In the test the event probably fires once, with no replay. So I have to start listening before resetPassword runs, or the emission is lost. I'll start an async on Dispatchers.IO with CoroutineStart.UNDISPATCHED, so that it subscribes through events.first() right away on the calling thread and is already waiting. After the call I await it inside onIo and assert that it equals SetPasswordEvent. The existing successMessage and sign-in checks stay as they are. The reset-link test for PasswordResetViewModel is untouched.